The Tikki "sad" GUI screen no longer builds against the game version the mod targets. Its rendering, label and button code assumes a newer screen API built around GuiGraphics, which this version does not have. The same problem affects the mod's other custom screens. The screen should compile and behave exactly as before: the two background images layered in the same order and positions, the Tikki entity preview turning to follow the mouse, and the power button sending action 0 to the server and running it locally. Otherwise the menu cannot be opened at all.

Right now `TikkisadguiScreen` is written against the GuiGraphics screen API. `m_88315_` takes a `GuiGraphics`, draws the background through `m_280273_`, and draws tooltips through `m_280072_`. `m_7286_` blits both background textures with `guiGraphics.m_280163_`, which takes the `ResourceLocation` directly. The entity preview goes through `InventoryScreen.renderEntityInInventoryFollowsAngle(guiGraphics, …)`. The empty label hook is `m_280003_`, and it has no `@Override`, so a signature mismatch there would never be reported. The power button is built with the `Button.m_253074_(…).m_252987_(…).m_253136_()` builder. None of this matches the API the mod targets, so the class does not compile.

The fix is to express the same screen in the PoseStack-based API. Rendering moves to `m_6305_(PoseStack, …)`, with `m_7333_` for the background and `m_7025_` for tooltips. Labels move to `m_7027_(PoseStack, …)`. I add `@Override` there so the compiler catches any future drift. Texture drawing becomes two steps: bind with `RenderSystem.m_157456_(0, location)`, then `this.m_93133_(ms, …)` using the same offsets and the same 427 by 238 sizes. The blend and colour calls change to the `RenderSystem` methods used in the rest of this code (`m_157429_`, `m_69478_`, `m_69453_`, `m_69461_`), and the import moves from `GuiGraphics` to `PoseStack`. The button becomes `new Button(x, y, w, h, label, onPress)`. It keeps offsets +69, +13 and size 51 by 20, and its handler still sends `TikkisadguiButtonMessage` id 0 and calls `handleButtonAction` with the same id.

I could try to keep a GuiGraphics-style helper so that the drawing calls look the same. But every other screen in the package (`YoyophoneshadyScreen`, `HowScreen`, the new `PhonestaffScreen`) uses the plain PoseStack form, and one pattern across the package is easier to maintain than a shim. For the entity preview, `renderEntityInInventoryRaw` fits best. It takes the position, scale and two precomputed angles and no graphics object, which matches what `FollowsAngle` received. The other inventory-entity renderer probably expects mouse-relative values rather than angles, so it would change the behaviour.

There are a few details to keep exactly. The two backgrounds use different textures, so the bind has to happen immediately before each blit. Binding once at the top would draw the first image twice. The order must stay the same, because the second image, at −121/−15, is meant to cover the first one, at −122/−35, where both are opaque. Blending has to be switched off after the second draw, not between the two draws. The angle maths stays the same: the draw point is +33/+169, the pivot is +33/+119, and the divisor is 40.0. A pointer exactly on the pivot should still give zero for both angles. The entity is drawn only when `TikkihProcedure.execute(world)` returns a `LivingEntity`, and that check stays as it is.

The other screens need the same conversion, and some of them are already in this batch. Any remaining screen still on GuiGraphics will keep the build broken, so I need to search the package for `GuiGraphics` and `m_280` names. The menu and message classes keep their signatures, so they should not need changes, though that still needs a look.

Testing is mostly compiling plus a check in game. The class should build with `@Override` on `m_6305_` and `m_7027_`. When the screen is opened, both images should appear with the second on top. Tikki should stand at the +33/+169 offset and face straight ahead when the cursor is on the pivot, then turn toward the cursor as it moves. Clicking the power button should trigger action 0 on both the server and the client.